The shared list adapter base class has a meaningless short name, so MovieFoldersActivity and every other caller that sets a click listener is hard to read. It should carry a descriptive name that tells readers it backs row-based lists, and callers should keep compiling and behaving exactly as they do now.

MovieFoldersActivity builds a pg adapter, which is just a typed subclass of the generic adapter y2, and registers an anonymous y2.OnItemClickListener. The listener gets the item with adapter.getItem(position), casts it to VideoFolder and builds a Bundle when it is non-null. Behaviour is fine; the problem is that "y2" says nothing. I plan a pure rename of the class, with its nested OnItemClickListener and OnItemLongClickListener interfaces and their signatures, to RowAdapter. I am not adding a wrapper or alias, because two names for the same adapter would only spread confusion.

In this activity I only touch the import and the listener's type and parameter. Everything else has to move too: pg, ig, bh, SelectDialogAdapter, the ec and fc listeners, and the category fragment's field, State, its new y2<>() call and local variable. I should search for any y2 references left over. No runtime test is needed, since a clean compile shows the rename is complete, but I will check that tapping a folder still opens it as before.